Across the app, call sites import the project's `event.EventBus` under the alias `EventBusHelper`. That makes it look like a separate helper class and hides that it is the same bus everywhere. Code should refer to it by its real name, so register, unregister and post calls read consistently and are easier to search for.

In this dialog, `LianLianKanGameResultDialog` registers with the bus in `onViewCreated` and unregisters in `onDestroyView`. Both calls go through `EventBusHelper`, which is only an import alias for `event.EventBus`. The same alias shows up in the recharge dialog, the room score counter, the ranking view model, the presenter and the login activity. Searching for `EventBus.register` misses all of these sites. The alias adds no behaviour, so I am dropping it and importing `event.EventBus` directly. Each call site keeps the same receiver and the same arguments.

The one risk is a clash with greenrobot's own `EventBus` class. In the files I'm touching, greenrobot is imported only as `Subscribe` (sometimes aliased) and `ThreadMode`, never as the `EventBus` class. Other files may still import the greenrobot class and need checking. Because the alias and the real name point at the same class, runtime behaviour should not change, and a clean compile is the main check. An existing register/unregister or post test should keep passing unchanged.